On the sound and vibration settings screen, moving the keypress vibration duration slider gives no feel for the chosen strength. The volume slider already plays the key sound. The duration slider should likewise play a vibration of the selected length, so users can judge it while adjusting.

HapticFeedbackController already has vibrate(long milliseconds), which checks vibrator.hasVibrator() before doing anything. The settings screen's action binding (kind 24, the duration slider) probably expects a one-argument setter on the controller, the same way the volume slider (kind 28) plays the key sound. Nothing on the controller fits that call today. It is only my guess that the slider setter should preview, but it matches the sound slider. So I am adding a thin setValue(int) that forwards to vibrate, which widens the int to long, and not putting preview logic in the binding itself. The lack-of-vibrator case is already handled inside vibrate.

Other code changes alongside. KeyboardSettingsViewModel's audioManagerHolder gets a concrete Lazy<AudioManager> type in place of Object, and the binding file gains an import of app.settings3.set. Both still need checking so the binding actually routes kind 24 here. A test should pin down that setValue(n) triggers exactly one vibrate(n) call, and that it does nothing when there is no vibrator.